Several paths in the value manager misbehave on edge cases. Asking for a value id that does not exist throws instead of returning nothing, and deleting such an id fails too. Saving a value that arrives without its value type attached can fail because some steps run before the type is filled in. Array children are only dependency-checked when the array has an owner object. Failures while saving an own list item's file are silently swallowed. Please make lookup and delete of missing ids quiet no-ops, check every array child, and let real save errors surface.

In `getValue`, `entityManager.find` returns null for an unknown id, and the very next call is `entityManager.detach(value)`. Detaching null is probably rejected by the entity manager, and even if it were not, the following `value.getValueType()` would throw. So a missing id currently ends in an exception rather than a clean answer. I will return null right after the find. `deleteValue` calls `getValue` and then immediately reads `value.getValueType().getMetaType()`, so it needs its own guard. Deleting something that is already gone should simply return, which also makes repeated deletes harmless. Callers of `getValue` elsewhere may still assume a non-null result, and those probably need a look.

In `saveValue`, the block that resolves a missing value type sits after `removeVirtualValues` and after the old-value lookup and the update-user fields are set. It takes the type from `ValueTypeCache` if present, otherwise from `getValueTypeManager()`, and then embeds it with `BusinessDataHandler.embedValueType2Value`. `removeVirtualValues`, and possibly the old-value handling, most likely depend on the value type, so a value saved with only its `valueTypeId` can fail before the type is ever attached. I will move the same block, with the same cache-first logic, to the top of the method right after the log line. Adding more null checks inside `removeVirtualValues` would not help, because the later steps still need the type. Resolving it once at the start is simpler.

In the array branch of the dependency resolution, `checkValueDependencies(ucSession, childValue)` is called only inside the `if(valueArray.getOwnerObjectId() != null)` block. That ties two unrelated things together. Passing the owner id down is conditional, but checking dependencies should happen for every child. Without that, children of arrays with no owner object go unresolved. I will keep the owner assignment conditional and call `checkValueDependencies` for each child in all cases.

The own-list-item file condition has two problems. Its second alternative calls `listItem.getValueFile().isTemp()` with no null check, so an item without a file throws a NullPointerException. The surrounding `catch(Exception exc)` swallows that, and it also swallows every failure from the nested `saveValue` call, so a broken file save disappears without a trace. I will guard the temp branch with the same `getValueFile() != null` test and narrow the catch to `NumberFormatException`, which is the only expected failure, from `Integer.parseInt` on a non-numeric file id. When the file id is not numeric, the whole condition is abandoned before `isTemp()` is evaluated, so even a temp file is skipped in that case, just as it is today. I will leave that as is and update the comment so it says non-numeric ids are ignored rather than that all exceptions are.

This makes exceptions from the nested `saveValue` propagate out of this path for the first time. That is intended, but any caller that relied on those errors being hidden will now see them. The transaction behaviour around them should be checked.

Tests should cover these cases. `getValue` with an unknown id returns null, and `deleteValue` with one returns without error. Saving a value that has only `valueTypeId` set succeeds and comes back with its type embedded. An array with a null owner object id still resolves dependencies for its children. A list item with no file passes through without error, and one with a non-numeric file id is left alone. A failing nested file save now surfaces as an exception instead of vanishing.